The pet home shell's top tab pager currently reports page changes to a callback that does nothing. As a result, the subscribe and recommend feed pages never learn which tab is selected or when the user swipes between tabs. The shell's page changes should reach the parts that listen for them.

In PetHomeBaseFragment, tabViewPage2Listener is an anonymous ViewPager2.OnPageChangeCallback with no overrides. Whatever pager it is registered on, page scrolls and selections go nowhere. The new feed pieces now register their interest through PetLiveTabServiceInstance, a shared object. Its tabPageCallback dispatches to every tab-change listener and records currentTab on selection. The fix is for the shell to use that dispatcher instead of keeping its own callback. Adding fan-out logic locally would duplicate what the shared object already does. PetBlockListFragment and the other consumers would also have no way to subscribe to a fragment-private callback.

The shared object is written against the com.scwang.smart.refresh.layout package. SimpleMultiPurposeListener lives under its simple subpackage there, so this file's old smartrefresh imports have to move to match. Otherwise the refresh listener types won't line up. Because the callback is a singleton, I still need to check that the fragment unregisters it from the pager when the view is destroyed, so that a recreated fragment doesn't attach the same instance twice. A test should pin that selecting a top tab updates getCurrentTab() and notifies registered tab listeners.